The player tests don't exercise the app as it really starts. They build the view model by hand, hand-connect the playback service to it, and render the player sheet and home screen side by side in a test-only layout. That means a broken activity setup, service binding or screen arrangement in the real app would still pass. I want the player tests to launch the actual main activity, with the playback service bound the way it is on a device. The existing scenarios (opening the player, checking title and duration, reordering the queue) should keep passing.

Today `setUp` grants the audio permission and seeds three songs. It creates `SimpleMPService` through Robolectric, then constructs a `MainVM` directly and feeds it the service binder by calling `serviceConnection.onServiceConnected` itself. The content under test is a hand-made `Column` holding `PlayerSheet` and `HomeScreen`, with their own `SettingsVM`, nav controller and app state. Readiness is judged by polling `mainVM.songsState`. None of the real startup path is involved: not `MainActivity`, not its `bindService` call, not the way it composes its screens. The tests can stay green while the shipped app is miswired.

I want the activity itself to run. The obvious option is an activity-backed compose rule, but that launches the activity as the rule starts, probably before `@Before` has granted the permission and registered the binder. So I'll use `createEmptyComposeRule` and start `MainActivity` myself with `Robolectric.buildActivity(...).setup()` at the end of `setUp`, after the permission and service are in place. For the binding I'll register the service's `onBind` result with `shadowOf(app).setComponentNameAndServiceForBindService`, keyed on a `ComponentName` for `SimpleMPService`. Whatever `bindService` the activity performs then receives that same service instance, and the tests can keep asserting against `service.queue`, `service.index` and `service.isPlaying()`.

Since the test no longer owns a `MainVM`, it can't wait on `songsState`. Instead it waits, up to the same 5000 ms, until a node with the text "Gamma" appears, which shows the song list has loaded from the seeded data. The imports for `Column`, `rememberNavController`, `PlayerSheet`, `rememberAppState`, `MainVM`, `HomeScreen` and `SettingsVM` all go. I'm also turning `app` into a getter. That way it reads the current application each time rather than capturing it when the test instance is created, which is probably safer once Robolectric is driving a real activity. Whether that matters still needs a look.

The subtle part is node order. In the old `Column` the player sheet came first, so `onAllNodesWithText("Beta")[0]` hit the now-playing bar. In the real layout the song list comes first and the now-playing bar after it, so the bar is index 1. I'll wrap this in a small `openPlayer(title)` helper with a comment explaining the order, and use it in both tests that open the player. The initial `rule.onNodeWithText("Alpha").performClick()` in `queueEntryMovesToTheTop` stays as it is. Before playback starts only the list entry exists, so the single-node lookup is still unambiguous. `openPlayer` relies on both nodes being present, which is why it's only called after playback has begun.

`inPlayer` keeps matching text under an `isDialog()` ancestor. This now depends on the real player sheet being shown as a dialog-like surface, which I expect holds but should confirm on the first run. The queue test's "Move to top" lookup by `service.queue.lastIndex` also assumes the queue entries render in order inside the real sheet, as they did before.

The tests should still pin down the same behaviour through the real entry point. Tapping the now-playing bar opens the player, which shows the right title and the "2:05" duration. Moving the last queue entry to the top reorders `service.queue` accordingly. That confirms the activity actually bound to the service rather than a copy.